Some files in the profile package import types under aliases that hide their real names. One alias in the country row reuses the name of a different holder class in the same package. Readers should see each type's real name.

In the country row item, Groupie's databinding GroupieViewHolder is imported as BindingViewHolder, and unbind and createViewHolder use that alias. The same package also declares its own class named BindingViewHolder, a RecyclerView.ViewHolder that wraps a generated binding. The explicit import alias wins inside that file, so the code compiles, but a reader or a search for BindingViewHolder can land on the wrong class. In the holder's own file, ProfileNativeLanguageFormBinding is imported as ProfileEditRowBinding, which hides which generated layout binding it really holds.

I could rename the package-level class instead, but that would touch every user of it. Dropping the aliases keeps all signatures and behaviour the same and only changes names at the use sites. Other files in the package that use these aliases probably need the same cleanup, so I still need to check them. A compile check of the package is the main test, with no change in runtime behaviour expected.